Several identifiers in the map code are misspelled or misnamed. The debounce setting is spelled "dirtyDebouncMs" or "debouncMs", some variables and getters call tile coordinates "chunks", and the rotation threshold is named only for yaw even though it governs pitch too. These names mislead readers. They should be corrected across the codebase with no change in behaviour.

In MapManager the constructor builds the DirtyChunkQueue from config.dirtyDebouncMs, clamped to at least 500 ms. The per-tick loop stores the result of pollReady in a list called chunks and reads each entry as cx. The comment there already says the queue holds tile coordinates, because markDirty converts chunks to tiles before queueing, so the names contradict the code around them. I want to rename the config field to dirtyDebounceMs, and the loop variables to tiles and tile. The loop body stays the same: it pairs each entry with worlds.get(i) and passes tile[0] and tile[1] to submitRenderJob with false.

A field rename breaks callers, so everything has to move together. That means the PluginConfig field, its constructor parameter and assignment, and the DirtyChunkQueue field, its constructor parameter, its javadoc and its comparison in pollReady. RenderTask's getChunkX and getChunkZ also return tile values, so they become getTileX and getTileZ. Their callers still need a look. In PlayerDeltaTracker, yawThreshold also checks pitch, so rotationThreshold is more honest. I'm not renaming the DirtyChunkQueue class itself, because that would spread much further. Existing tests that construct these objects should still compile and pass unchanged, which shows the change is rename-only.